The compare section test hosts its composable in a bare activity, so the wish-list and explicit-content view models cannot be built from the app's dependency component the way they are on the real page. The test should run inside an app activity so those view models resolve as in production.

Right now the test builds a plain `ComponentActivity` through Robolectric. It then supplies its own owner that implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. `WishListIconConnected` gets its factory from `ViewModelFactories.provideViewModelFactory(owner, currentComposer, 0)`. For an owner that is a `HasDefaultViewModelProviderFactory`, that call builds the factory with `HiltViewModelFactory.create`, passing the context read from `LocalContext` and the owner's default factory. That context comes from the hosting activity. A bare `ComponentActivity` is probably not wired into the app's Hilt graph, so creating the factory likely fails, or it cannot reach the page's injected view models.

One option is to drop `HasDefaultViewModelProviderFactory` from the test owner. That yields a null factory, and the view models could not receive their dependencies. Another is a dedicated test-only entry-point activity, which means more scaffolding. Reusing an existing app activity, `PinCodeSetupActivity`, is simpler, though I still need to confirm it is a Hilt entry point. I also need to check that its own `onCreate` survives `setup()` without intent extras. The test should keep pinning that clicks record the opened product id, that view analytics actions are collected, and that the wish-list icon resolves its view model from the app component.